GsonUtils.fromJson(String) does not return the bean type callers expect. Because of type erasure Gson gets no real target type, so callers get generic maps instead of their beans and hit cast errors. JSON-to-bean conversion should produce the actual bean class.

Today fromJson takes only the JSON string and builds a new TypeToken<T>(){}.getType() inside a generic method. T is erased there, so the anonymous subclass records only a type variable, not a concrete class. Gson cannot build a bean from that. It falls back to its default mapping, so callers assigning the result to their bean type probably get a ClassCastException at the assignment.

The fix is to have the caller pass the target class explicitly, as fromJson(String json, Class<T> clazz), and hand it straight to gson.fromJson. The Class object carries real runtime type information. Accepting a Type would cover generic collections too, but a plain Class covers bean conversion, which is what the javadoc describes. The TypeToken import becomes unused and goes away.

The signature change breaks every existing call site, so each caller needs updating to pass its bean class. A test should check that deserializing into a concrete class returns an instance of that class with its fields filled in.